The method names in the CommandActivity hierarchy misdescribe what the methods do. The per-screen frame dispatcher is called `logUnknown`, yet it handles every incoming frame. `handlePacket` only opens the screen selected by byte 4. `computeDelay` converts a raw sensor reading into force. Readers get misled, so the names should match each method's real purpose across all screens.

In this screen, `logUnknown` switches on byte 2 of the frame. For type 17 it switches on byte 3: sub-code 5 goes to `handlePacket`, sub-code 6 goes to `openResultScreen`. `handlePacket` switches on byte 4 and starts an Intent, which matches the base class comment that byte 4 picks the next screen. `parseSensorFrame` combines bytes 3–6 into two raw values, passes each through `computeDelay`, and takes the larger result as depth. None of the three names fits. I'm renaming them to `handleFrame`, `openRequestedScreen` and `rawToForce`. This is rename-only work, and no logic changes.

These are overrides of package-private methods in CommandActivity, so the base class has to change together with every subclass. Otherwise an old name would stop being an override, and because it carries @Override it would not compile. UI_Calibration, UI_Stepbystep_All, UI_Ready, UI_Result, UI_SelectMode, UI_Wholestep_Description and UI_Basic_preference all need the same edit. Whatever calls the frame handler, probably the receive path in the base class, still needs a look to confirm it invokes `handleFrame`. A test should send a type-17/sub-5 frame and confirm the expected screen opens, and should feed known raw sensor values to confirm the depth comes out unchanged.